The repay plan's view model hides its repository, its event stream and its mutable plan state. The release build's plan tasks need to read and write that same state, emit plan events and reach the repository, but today they cannot. Open these up the way the checkout view model already is.

Today PlanViewModel keeps its repository private and holds a private MutableSharedFlow of PlanEvent. Outside code only gets the read-only eventFlow. The plan state lives in a private mutableState and is exposed only as the read-only state. So code outside the class, such as the release build's plan tasks, can't emit a PlanEvent, can't update the BillDetailUiState, and can't reach the repository. CheckoutViewModel is being opened up for the same kind of callers. It exposes mutableState through kotlinx.coroutines.flow.k0, plus a repository and a mutable events flow, so I'm following that shape here rather than adding forwarding methods.

The plan is to drop private on repository and events, and to add uiState by wrapping mutableState with k0, just as checkout does. What k0 returns is unclear from the name, so I should check that it keeps writes going to the same state. state and eventFlow stay as they are for the screen. A test should emit through events and see eventFlow deliver it. It should also write through uiState and see state reflect the write. Emits with no active collector are still dropped.